When the user returns from the app settings screen after being asked to grant contacts access, the permission is rechecked in two places, so the follow-up action can run twice. The result should be a single check per return from settings, so that whatever happens after the permission is granted happens exactly once.

Right now `sentToSettings` is set when the user is sent to app settings. Returning from there triggers two paths. `onActivityResult` handles `REQUEST_PERMISSION_SETTINGS` and calls `proceedAfterPermission()` if READ_CONTACTS is granted. `onPostResume` also rechecks whenever `sentToSettings` is true. The flag is never cleared on either path, so a granted permission probably leads to `proceedAfterPermission()` running twice. It may also run again on every later resume. The existing comment even says the return is checked in both places, so the double handling looks built in rather than an accident of ordering.

I want to keep both entry points, because which callback fires first after returning from settings can vary. Each one should clear `sentToSettings` before it checks. Clearing it in `onPostResume` also stops repeated rechecks on later resumes. The case this does not fix is `onPostResume` running first: `onActivityResult` still checks the request code, not the flag, so both paths could still run. That ordering needs a look. A test should cover returning from settings with the permission granted and confirm the proceed step happens once. The field comment and the inline comment also need updating to say "once".